Config carries a tail of one-line aliases that add nothing: a dozen names for reading a community boolean, int or string property, three names for the status icon lookup, plus renamed wrappers for resolving status, counting communities, reading the version and the device model, and a start-up hook that only loads key maps. Callers pick whichever alias they like, so the same lookup is spelled many ways and is hard to search for. Every call should use the one real name for each lookup, and the aliases should go.

At the bottom of Config, each alias just forwards to the real method. The boolean names (getBooleanProperty, getAccountBooleanProperty, getAccountBoolean, getCommunityBoolean, getIndexedBooleanProperty) go to getCommunityBooleanProperty. The int names go to getCommunityIntProperty, and the community-id getStringProperty goes to getCommunityStringProperty. getStatusIconName, getAvatarPath and getCommunityProperty all go to getStatusIcon. resolveRank, getServiceCount and getImsVersion wrap resolveStatus, getCommunityCount and getVersion. getDeviceInfo returns getDeviceModel, and loadDefaults only calls loadKeyMaps. Some of these names suggest things they don't do: getAvatarPath and getCommunityProperty both return a status icon name. So a reader has to open Config to learn what a call does.

I could mark the aliases deprecated and keep them, but nothing outside the project needs them, and keeping them leaves the mixed spelling in place. I'll delete them and point every caller at the real method. In TransactionManager the login, post-login and billing URL lookups, multiTrans and requestToken move to the getCommunity* forms, and the login list's client-id entry moves to getDeviceModel. ChatController's maxConversationsNumber and nudgePattern reads and MessageProcessor's supportBlockList check move the same way. The overloads need care. The two-argument getStringProperty(String, String) for global settings such as generalBillingURL is a different method and has to stay, so I'll only remove the version that takes a community id. Whoever called loadDefaults at start-up probably needs to call loadKeyMaps directly, and that still needs a look. I'll search the project for every removed name.

Behaviour should stay the same, since each alias passed its arguments and defaults straight through. That includes the -1 default for maxConversationsNumber. The real check is that the project compiles with no remaining references. A useful test still reads the limit, nudge pattern and login URL for a community and gets the same values as before.